Every lookup through ServiceLocator.get has to be cast to the requested class by hand, for example BusinessManager and TrackerHolder in the cast route chooser dialog. That clutters the calls for network state and analytics trackers and makes long conditions hard to read. It also means the compiler never checks that the result matches the class asked for. Lookups should return the requested type directly, with no cast at the call site, and behaviour should stay the same.

Right now checkNetworkState wraps ServiceLocator.get(BusinessManager.class) in a cast before it reads scanController.getNetworkType(). Both analytics branches cast the TrackerHolder lookup the same way. The cause is probably that get returns a plain Object even though callers already pass the class they want. Making get generic over that Class argument lets the type flow back to the caller. Every site that asks for BusinessManager, TrackerHolder, EventDispatcher, DownloadFileStore or SMApplication can then drop its cast. I prefer this to adding a typed accessor per service, because the Class parameter already carries everything needed and one signature covers every service. Still, the locator's own implementation needs a look before I rely on this.

Runtime behaviour should not change. With a generic return type, the compiler still inserts a cast that checks the returned object against the expected class where the value is used. So a wrongly registered service fails much as it does today, just without the explicit cast. The casts on results that do not come from the locator stay as they are, such as getSystemService to WifiManager, since only the lookup's own return type changes. Call sites across the project have to be updated. Casts I miss would still compile but be redundant, so I'll search for the pattern. A test should confirm that get with a registered class returns that same instance, usable as its own type without a cast.